Several fields have names that misdescribe what they hold. The holder's ad-event object is called `ecpm` though it is a callback wrapper. `MyApplication.timeoutSeconds` holds the status-bar height, and `adSlotId` holds an ad mode. Rename them so readers aren't misled, and keep the tests passing.

In DispatchCallbackAdTest, the holder keeps an object in a field named `ecpm`. That same object is what gets posted under key 50005. It carries a `kind` set to 0 or 1 depending on the dispatch path, and it has its own `callback` that the test points at the bridge. It behaves like a wrapper around the event, not an eCPM value, so I'm renaming the field to `wrapper`. The same fix applies to `MyApplication.timeoutSeconds`, which the main-activity test compares against fragment top margins, so it becomes `statusBarHeight`. `adSlotId` takes values such as -1 and 2 and becomes `adMode`.

These are pure renames with no change in behaviour. The holder classes and MyApplication need the new names, along with every other place that reads them, which I still need to search for. The tests should keep pinning the same things under the new names: the identity of the object posted under 50005, its `kind` on each path, and the margin and mode values.